Discovery banners on the home screen misbehave in two ways. A discovery card whose section is missing or not a number crashes the app when tapped, and the same happens in the shared redirect handling for type "5". Banner titles are also meant to start with a capital letter, but they appear exactly as received. Bad sections should be ignored and titles should start capitalised.

In HomeBannersDiscoveryCell, redirect case 5 turns discovery.section into text with toString and parses it with toInt. A null section becomes "null", and that or any other non-numeric value throws NumberFormatException, which crashes the tap. I will switch to toIntOrNull so a bad value gives null. This means the redirect parameter of validateRedirect has to accept a nullable Int and skip null, and I still need to look at that function. The type "5" branch in Redirect has the same parse, so there I will use toIntOrNull and call validateRedirect only when a route comes back. I am not adding a fallback route, because nothing suggests a sensible default.

For the title, setting inputType to TYPE_TEXT_FLAG_CAP_SENTENCES only affects keyboard entry, so it never changed the displayed text. It also drops the android.text.InputType import. I will capitalise the text directly with replaceFirstChar and uppercaseChar. The rest of the title is unchanged, and the title is still only shown when it is non-empty. Tests should check that a null, "null" or "abc" section causes no crash and no navigation, that "3" still routes to 3, and that a title like "ofertas" is shown as "Ofertas".